A guarantee request exists in three shapes today: the loans domain data class, the row type the guarantee list reads, and a separate detail type for the guarantee screen whose status is a plain string. The list copies every request field by field, and the screen tests for "pending" through its own helper. The list, the detail screen and the accept/decline reply should all share one request type with typed status and standing enums, so they cannot drift apart.

Right now `loadGuaranteeRequest` finds the matching entry in `loadGuarantees().chain` and wraps it with `GuaranteeRequestDetail.of`. `respondToGuarantee` builds the same detail type from the mutation's `fields` map. `GuaranteeScreens` checks `getPending()` and lowercases a string `status`. `ItemsResult.of` rebuilds each domain request as an `unnamed.GuaranteeRequest`. So one request has three representations and three conversions. I want `unnamed.GuaranteeRequest` to be the only request type. The loans-domain `GuaranteeRequest` keeps only its `Status` and `Standing` enums, behind a private constructor, so code that imports the enums keeps working. `RepaymentRepository` then builds the unnamed type directly, and `ItemsResult` hands `overview.chain` through unchanged.

`loadGuaranteeRequest` can return the chain entry as it is. For the mutation reply, I would rather not write another map-to-request conversion. Instead I read `fields` with `LoanApplicationJsonAdapter` through a `MapJsonReader` and turn the resulting `LoanApplication` into a request with `DashboardSummaryQuery.request`, so money and status go through the same path as the list.

That adapter probably expects money in the `MoneyFields` fragment shape, so the `ProtectGuarantorMutation` document has to select amounts that way. The adapter is nullable and its result is cast to `LoanApplication`, so an empty reply needs a look. `DetailUiState`, `getCards` and the screen switch to the shared type, and the outcome text uses `status.name()`.

The test should pin down that after an "already answered" error, `status` is not `PENDING`. It should also check that accepting gives back ACCEPTED with the amounts parsed correctly.